The audio track picker only lists the tracks the stream itself offers. A viewer cannot turn the sound off from it, and once they have chosen a track they cannot hand the choice back to the player. On top of that, tapping a row does not reliably switch the audio, because the row does not reach the running player. What is wanted is a picker with a "no sound" row and an "automatic" row above the tracks, where any click, on those rows or on a track, actually changes what the playing stream outputs.

Today TrackSelectionView builds one CheckedTextView per audio track. It reads the tracks from the track selector's group array (the uc returned by a_3().d(1)). Each row is tagged with its group and track index, and a click checks that row and runs a PlayerStateRunnable. The runnable receives null where the player should go, so it probably has nothing to apply the selection to. That would explain why clicks do not change the audio. My fix is to pass ChannelsActivity.getExoPlayer(view.activity) instead of null, so the runnable works on the live player.

For the two new choices I add rows that carry sentinel indices. Muting gets -3/-3, and the player's own choice gets -2/-2. Real group and track indices are never negative, so these cannot collide with a track. Adding them this way keeps the existing tag, click and check logic exactly as it is, instead of giving them separate listeners. To keep the row setup from being repeated three times, I pull it into a helper that takes a label, a group and a track. The labels need new string resources, track_off and track_auto. PlayerStateRunnable also needs a look: it has to treat -3 as "disable audio" and -2 as "clear overrides" rather than index into the groups with them, because a negative index would fail there.

The two new rows always come first, in the order off then auto, even when the stream offers no audio tracks. A test should open the picker and check the row order and labels. It should click the off row and confirm the audio stops, click auto and confirm the overrides are cleared, click a real track and confirm the selector picks that group and track, and check that after each click only the clicked row is checked.